In the teacher's vacation audit list, each pending request shows only the student's name. That gives the reviewer too little context to tell requests apart. Each audit item should also show the requester's department, in the form "Department: Teaching Office", so the reviewer can see it next to the name.

Today the audit RecyclerView in the review screen's auditFragment fills in item_vacation_correct_name with the requester's name ("Li Hua" in the test fixture), and that is the only text the test checks. I want each audit row to also show the department, labelled "Department: " and followed by the department name. That needs a TextView with the id item_vacation_correct_dept in the item layout, and the adapter that binds audit items has to set it. Whether the department arrives with the vacation data or needs an extra lookup still needs a look.

The test waits with TeacherSession.until for exactly one child and then checks the name. I'll add a matching check that the first child's dept view reads "Department: Teaching Office". That pins the exact prefix and the value coming from the fixture data. The copies list uses the same item ids, so I'll probably need to make sure that binding still works if it shares the layout.